On the new earnings screen, typing into the amount field can crash the app. The field is checked against the project total on every change, and partial or non-numeric text such as a lone "." makes that check throw. Typing should never crash. Text that is not yet a number should simply be skipped by the over-total warning until it becomes a valid amount.

Both afterTextChanged handlers in this activity do the same thing. When projectFund is non-null, they parse it into cash_m_y. If the trimmed et_info text is non-empty, they then run Double.parseDouble on it to set value_get and compare it against cash_m_y. The length check only rules out empty input. Something like "." or "-" passes that check, and parseDouble throws NumberFormatException from inside the watcher, which takes the activity down. The existing comment in the first handler even says so.

The smallest fix is to wrap just the value_get parse in a try/catch in both handlers and return early on NumberFormatException. This leaves the comparison, the toast, and the else branch untouched. I considered pre-validating with a regex, but that would duplicate parseDouble's grammar, so catching is simpler. Returning early means value_get keeps whatever it held before, so any later code that reads it should still be checked. I also update the comment to say non-numeric text is ignored. Parsing projectFund is not guarded and still throws if it is malformed, so that needs a look too. A test should feed "." and "-" into both paths and expect no crash and no toast.